The injector methods for TermDepositAccountSelectorPayTransferFragment have generic names such as injectPresenter, injectNavigator and injectViewModel, and these don't match the fields they set. Anyone reading the injection code is misled about what goes where. The method names should say which field each one fills.

Today TermDepositAccountSelectorFragmentInjector has three static methods, and each name points at the wrong thing. injectPresenter stores an AccountsAdapter into mAccountsAdapter. injectNavigator stores an AlertDialogHelper into mDialogHelper. injectViewModel stores an AccountSelectorView into mPresenter. The same mismatch runs through the sibling injectors and through the calls in DaggerAppComponent. Those are being renamed to follow their field names, for example injectMDialogHelper and injectMPresenter elsewhere. So I'm renaming these three to injectMAccountsAdapter, injectMDialogHelper and injectMPresenter, keeping the "M" prefix the fields use.

The other obvious fix would be to rename the parameters (presenter, navigator, viewModel) or the fields. But callers bind to the method names, and the field names are what the naming convention keys on. I'll leave the parameter names and the Javadoc comments as they are. Every call site, probably in DaggerAppComponent, needs updating in the same change or the build breaks. A compile of the component is the real test. A unit test could also call each renamed method and check that the matching field is set.